The media player service has several playback problems. Stopping the service leaves the player running and the local proxy server open. Stream URLs lose their query string when routed through the proxy. On Android 8.0 and newer, stopping or releasing playback can fail while giving up audio focus. getDuration always reports -1. The ExoPlayer wrappers also report "prepared" again after every rebuffer, pause or seek. Playback should shut down cleanly, keep the full URL, and report the duration and preparation correctly.

Right now onDestroy only removes the channel observers and unregisters from EventBus, so the player and mProxy outlive the service. I'll call release(true) and then mProxy.stopServer() there. When building proxyUrl I format host, port and path.path into a new Uri, which drops the query; many tokenised stream URLs probably need it, so I'll carry path.encodedQuery over with buildUpon(). I'll use the encoded form so escapes aren't decoded and then re-encoded differently. On API 26 and up both the stop path and release call abandonAudioFocusRequest(null); that API expects a real request object. As far as I can tell, focus is only requested below 26, so there is nothing to abandon on newer versions. I'll drop the else branches rather than build a request object. getDuration wraps playableDuration in a let whose value is thrown away, so it always falls through to -1. It should return the value, converted with toInt().

The "prepared" issue sits in ExoPlayerImpl and ExoPlayerImplDrm. STATE_READY maps to both BUFFERING_END and onPrepared, so onPrepared fires on every re-entry to READY. Callers that start playback or seek in onPrepared would then misbehave. I'll keep a preparedReported flag per wrapper. It is reset in prepare and prepareAsync and set on the first READY. BUFFERING_END still fires on every READY. Tests should check that onPrepared fires once per prepare and again after a re-prepare. They should also check that the query survives in the proxy URL, that getDuration returns the player's duration in a playback state, and that destroying the service stops the proxy.